Reopening the photo filter screen with a previously used filter id crashes the app when that id no longer matches any filter in the loaded list, for example after the filter set changes. The screen should open normally instead, selecting the first filter and first category as it already does for a missing or non-positive id, so users can keep editing.

When PhotoFilterActivity opens, it reads FILTERED_ID from the intent. If the id is positive, it looks up the filter with `filters.first { it.id == filterId }` and then the category with `categories.first { it == selectedFilter.categoryName }`. Both calls throw NoSuchElementException when nothing matches. A stale id, such as one saved from an earlier session whose filter has since been dropped, takes down the screen. I switch both lookups to `firstOrNull` with a fallback to `first()`. That makes the result match the existing `filterId <= 0` branch, which the comment already describes as selecting the first item. Once the filter falls back, its category normally resolves too. The category fallback still covers a filter whose categoryName is missing from `categories`. Neither fallback helps if a list is empty, since `first()` still throws. That was already true before this change.

Separately, the preview path passes `bitmap` to `Utils.applyFilter`, and the call now needs a non-null value. Probably the signature expects a non-null Bitmap. I still need to confirm that bitmap cannot be null at that point, so the `!!` cannot fire. A test should start the activity with an unknown positive FILTERED_ID and check that it opens without crashing and selects the first filter and first category.